In ImageLoader's download path, the local holding the freshly created download task is called downloadTask2. The name says nothing about its role and reads like there is a first task somewhere. It should get a name that says it is the new task for this request, with no change in behavior, so the request flow is easier to follow and review.

Right now, when needsDownload is true, the code builds a DownloadTask from imageView and imageCallback inside a try that swallows any Throwable. If the task exists, it wraps it in an AsyncDrawable, sets that on the view when the view is non-null, sets DiscardOldestPolicy on threadPoolExecutor, runs the task with the url and returns. The variable downloadTask2 suggests a sibling task that the flow does not use, which makes the branch confusing to read. I am renaming it to newTask, since that describes what it is: the task just made for this request.

This is only a local rename, applied everywhere the name is used, so the null check, the drawable link, the executor policy change and the early return all stay as they are. Other vague locals probably deserve the same cleanup, and OfferWallAdManager.collectAds gets matching renames. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the view still gets an AsyncDrawable tied to the task.